The home screen's fragment keeps its state in fields whose names say nothing true about what they hold. A field called searchQuery actually holds the betting status from the dashboard response. pendingPosition holds the withdraw status, and mobile_1 holds the second contact number. A function called requestNotificationPermission actually fetches and saves the FCM token. These names mislead anyone reading or changing the home screen. The names should describe the data and behaviour so the response handling can be followed safely, with no change in behaviour.

In HomeResponseHandler, the contact-detail branch stores response.whatsapp_no_1 into mobile_1 and shows it in mobileNumberView. The dashboard branch writes response.bettingStatus into searchQuery and response.withdrawStatus into pendingPosition. It then persists pendingPosition under "withdraw_status" and passes searchQuery to the HomeAdapter constructor. None of these values is a search query or a list position, so the names are simply wrong. The fields live on HomeFragment, and the handler reads and writes them there.

I rename them to bettingStatus, withdrawStatus and mobileNumber, matching the response properties they mirror. The alternative is to leave the fields alone and only add comments, but the misleading names would still show up at every use. The preference key "withdraw_status" stays exactly as it is, so any stored values keep working. The local val whatsapp_no_1 in the dashboard branch is left as is; I only touch the shared fields. In HomeFragment I rename requestNotificationPermission to saveFcmToken, because its body fetches the Firebase token. I update its three callers: the permission launcher callback and both non-launching branches. I also move the existing comment about refresh observers so it sits above the refresh listener it describes, not above the contact click listeners.

This should be a pure rename, so behaviour must stay the same. A test should check three things: the withdraw status is still stored under "withdraw_status", the adapter still receives the betting status, and the mobile number view still shows whatsapp_no_1. HomeAdapter's own parameter name probably deserves a look too.